On the attendance screen, switching to a date with fewer than four punch records leaves the unused slots showing times and statuses from the date viewed before. A date with no records clears only the slot texts, so other display state from the earlier date can remain. Every slot without a record for the chosen date should appear empty. Separately, the once-a-second clock ticker is never stopped. Each restart adds another thread, and all of them keep running after the screen is closed. There should be at most one ticker per screen, and none after the screen is destroyed.

In setWorkUp the callback walks the returned list with withIndex and fills slot 0 into tvWork, 1 into tvWorkOff, 2 into tvAfternoonOn and 3 into tvAfternoonOff, skipping anything past index 3. A slot is written only when an entry exists for it. If a date has two records, slots 2 and 3 keep whatever the previous date put there. An empty list is handled by the same else branch as a null result, which only clears the slot texts. Index 0 also sets a status colour from fale, and the else branch does not reset that colour.

My plan is to stop iterating the raw list and always iterate exactly four entries. Each missing position gets a blank AttendanceData. The existing per-index code already treats a null fale as "reset to c_000000" and writes each field it reads, so a blank entry should reset a slot through the same path that fills it. I prefer this to adding a separate clearing routine, because the reset logic would then have to be kept in step with the fill logic. With this, an empty list falls into the loop, and the else branch only covers null. I need to confirm that AttendanceData can be built with no arguments and that all its fields default to null or empty. I also need to check that the per-slot code does not assume non-null values anywhere.

starLocationTime starts an anonymous Thread that loops forever, with sleep(1000) and no exit condition, and nothing keeps a reference to it. Every call adds a ticker. onDestroy only calls handler.removeCallbacksAndMessages, and the tick itself replaces the handler field, so that call cannot stop future ticks. I will keep the thread in a field and interrupt the previous one before starting a new one. I will also interrupt it in onDestroy. The sleep will catch InterruptedException and return, which turns an interrupt into a clean exit. starLocationTime is probably called from more than one lifecycle point, and I should check where.

Tests should check two things. First, after showing a date with four records and then one with fewer or none, the unused slots are empty and the status colour is back to c_000000. Second, counting live threads whose class name is nested under the activity shows at most one after repeated starts and zero after destroy.